The colour-tag helper in Utils is misspelled as "transfromColors". The typo spreads to every caller, in the dialog code and the dialog list adapter. It makes the helper awkward to search for and invites new callers to repeat the mistake. The helper should be spelled "transformColors" everywhere it is used, with no change in behaviour.

The static helper in Utils turns {RRGGBB} tags into coloured spans and returns a CharSequence. Its name is misspelled. In this adapter it is called twice: once when binding each tab-separated field into a cell, and once in the width pass that measures each field against its header. The Dialog class calls it for the caption, the message, both button labels and the table headers. Since this is a rename only, I'm not adding a deprecated alias under the old name. The call sites I know of all get updated together, so a wrapper would just keep the misspelling around. I still need to search the project for any other users of the old name, because any I miss will fail to compile.

Behaviour must not change. Each cell still gets the coloured text, and the widths are still measured on the transformed text, which matters because the tags themselves must not count toward the width. While I'm in Dialog I'll also rename the editor-action lambda's parameter from "i" to "actionId" for readability. There isn't much to test beyond a successful build, plus perhaps a small test that tagged text still comes back with its tags stripped.